Opening the performance scheme link without a job id should remove any job id stored from an earlier link, and upload should be off when the link carries no flag. Otherwise a later upload can be filed under a job that no longer applies.

The scheme handler already turns upload off when the link has no flag: the existing test opens the scheme with only job_id=8 and sees ENABLE_UPLOAD_FLAG_KEY become false. The job id seems to work differently. It is probably written only when present, so a link with no job_id leaves the job id from an earlier link in SchemePrefs. A later launch-time result posted to /ct/launch_time/update_result could then carry that old job_id. I want a missing job_id to remove JOB_ID_KEY outright, not store an empty value, so that "no job" is stored the same way as "never set". An empty job_id parameter probably ought to count as missing too, and the handler needs a look to settle that.

The test should open the bare PERFORMANCE_SCHEME after the job_id=7 case. It should check that opening succeeds, that the upload flag reads false, and that prefs no longer contains JOB_ID_KEY. It should also still check that an unrelated path such as driver://performance/other is not handled.